The auth screen lambda that dispatches to the OTP content, the OTP screen and the auth sheet still refers to the composer and the changed-flags helper through short, unclear names (n_2 and c_2.v). That makes the code hard to read and inconsistent with the rest of the UI layer, which is moving to the standard Compose runtime composer type and a descriptively named flag helper. I want this lambda to use those readable names too. Each branch must still call the same composable with the same arguments and the same flag constants.

Today each of the three branches in OtpScreenLambda.invoke casts the incoming object to n_2 and computes the changed value with c_2.v. The constants are 1 for otpContent, 1572919 for otpScreen and 1572865 for authSheet. It then forwards both to the target composable. The behaviour is fine. The problem is that the code is hard to read. It is also inconsistent: elsewhere in the UI code, PreferencesContent already passes app.compose3.ComposerUtils.updateChangedFlags(1) to ScreenContent.

My plan is to switch the casts to androidx.compose.runtime.Composer and route the flag calls through app.compose3.ComposerUtils.updateChangedFlags, keeping every constant exactly as it is. I use the fully qualified name instead of importing it, which matches how that helper is already referenced. I could keep c_2.v and only rename the composer type. That would leave two spellings of the same operation in the codebase, so I'd rather use one.

The main risk is the casts. The object passed in must actually implement Composer, and updateChangedFlags must return what c_2.v did for these inputs. Both still need a look before I rely on them. The sibling lambdas in this package need the same treatment, such as OtpContentLambda and FleetOnboardingContentLambda, and probably others. One comment in OtpContentLambda still mentions c_2.v and should be updated along with the call it describes. A test should invoke each branch with a composer and check two things: the right composable is reached with the same arguments, and the changed value equals the helper applied to 1, 1572919 or 1572865 respectively.